The model behind each row of the payment option list has a confusing shape. Its class name ends in a bare "2" that says nothing about what it is. Its fourth field is called `sortOrder`, yet every place that builds an option passes a drawable there: `ic_pay_by_card` for card, `ic_cod_oldlayout` for cash on delivery, and so on. The list is never sorted by it either, because options follow the app config order. I want the type and that field named for what they actually hold, so that readers stop assuming a sort key exists.

Right now `buildPaymentOptions` walks `appConfig.getPaymentOptions()` and skips disabled or unknown methods. For each remaining method it builds a `PaymentOption2` from four positional arguments: a label string, a drawable, the `PaymentMethodTag` tag name, and a fourth value. That fourth value is always a drawable resource. Card gets `ic_pay_by_card`, PayPal gets `ic_paypal`, Laybuy gets `ic_laybuy`, and cash on delivery gets `ic_cod_oldlayout`. Klarna, ZipPay and Google Pay reuse the same drawable they pass as the main icon. Afterpay passes `getPaymentMethodIconForAfterPay` twice. The class declares this parameter as `sortOrder: Int`. Kotlin accepts any Int, so nothing catches the mismatch, and the name invites someone to sort by it and get nonsense.

The cause is only naming. The data is already right; the labels are wrong. The adapter reads `data.iconResId` and `data.name` when it binds a row. The comment above `buildPaymentOptions` says options keep the app config order. So in the code I'm touching, nothing consumes the fourth field as an ordering value. I still need to search the project for any `.sortOrder` read before renaming, because a rename breaks such a read.

I'm renaming the class to `PaymentOptionItem` and the field to `oldLayoutIconResId`. The `ic_cod_oldlayout` versus `ic_cod_newlayout` pair makes it fairly clear that the fourth value is the icon for the older layout. I considered a smaller step: keep `PaymentOption2` and fix only the field name, or add a typealias so old references keep compiling. But the "2" suffix is half the confusion, and there are few references. They are the listener interface, the adapter and its view holder, and this host view. A clean rename across those is cheap. It also avoids leaving two names for one concept.

The call sites are positional, so renaming the field doesn't change what any of them passes. Each constructor call only swaps the type name. The rest of this file needs the same swap in the import, in `onOptionSelected`, in the `showPaymentOptions` parameter, in the local list inside the basket branch, and in the return type and mutable list of `buildPaymentOptions`. `PaymentOptionListener.onOptionSelected` and the adapter's constructor and `bind` signature have to move in step, or the override here stops compiling. The class file itself moves to match its new name.

Behaviour should be identical, and the Google Pay branch shows why care is needed there too. That option is appended inside `readyForGooglePayTask.addOnSuccessListener`, so it lands in the list only after the device check succeeds. I'm only changing the type it constructs there and leaving the flow as it is. Afterpay still depends on `isUnsupportedRegion()`, and PayPal, Klarna, Laybuy and ZipPay still depend on their basket checks. Card and cash on delivery are added unconditionally.

A test should build options from a config and basket where every method is enabled and available. It should assert the order, label, tag and both icon fields for each entry. In particular, card's `oldLayoutIconResId` should be `ic_pay_by_card` and cash on delivery's should be `ic_cod_oldlayout`, which shows the fourth slot is an icon rather than an order value. The test should also check that disabled entries and unknown methods are absent, and that the result follows config order.